When the PIN screen opens without any calling screen behind it, for example straight at app start, typing the correct PIN should unlock the app and close the screen. PIN protection must stay switched on afterwards. A correct unlock must never quietly disable the PIN.

PinCodeActivity seems to serve more than one purpose. The existing test ends with switch_pincode false and the activity still open, so one path clearly turns protection off. I suspect the screen decides what a correct PIN means from how it was started. A launch with no caller information probably falls into the wrong branch, which could leave the app locked or turn the switch off. I still need to read how the activity reads its intent. The fix belongs there: a bare launch should be treated as a plain unlock. I don't want callers to pass some flag just to get normal behaviour.

The test stores "2580" through DBAdapter.setPasswordValue and sets switch_pincode to true. It builds the activity with no intent and types the PIN. It then checks three things: the activity is finishing, the isLoggedApplication status is true, and switch_pincode is still true. The existing test for the path that turns protection off must keep passing.